Opening the stored-value card item picker from a customer's card shows nothing useful. The screen doesn't know which shop, card or customer it is for, so no items or card name appear. It should list the items of that customer's card, the way the count-card picker already does.

Right now the static StaffItemSelSaveCard.startActivity(BaseActivity, JSONObject) builds an Intent for the activity and starts it, but it puts no extras on it. The JSONObject is ignored, so the activity starts with no shop, card or customer. It probably reads those from the keys SHOP_ID, CARD_ID, CUSTOM_ID and JO_STR, which are already declared on the class. With nothing set, it has nothing to load or show. The count-card picker in the same package is opened from the card JSON, and this one should work the same way.

The fix is to fill the Intent in startActivity itself. The shop id comes from UserDataUtils.getInstance().getShop_id(). card_id and custom_id are read from the JSON with JSONUtil.getInt, and the whole object is passed as a string under JO_STR. That way every caller gets a complete launch without having to build extras itself. If custom_id is missing from the JSON, getInt probably falls back to a default, so how the screen behaves in that case still needs a look. The test should open the picker from a customer's stored card and check two things: that 面部护理 appears in lv_item, and that card_name shows 美容储值卡.